The video and voice helpers have the server address written straight into their download and upload URLs: the voice download endpoint and the voice message uploader. The same literal host is repeated in other helpers, activities and the IM client setup. This makes it tedious and error-prone to point the app at a different server. These URLs should come from the app's central configuration. Separately, `MediaMetadataRetriever.release()` is declared to throw `IOException` on newer platform versions, so the bare calls in the finally blocks no longer build cleanly. A failed release should not break thumbnail or video-info extraction.

In this helper, several methods create a `MediaMetadataRetriever` to grab a frame or read video info. Each one calls `media.release()` in a finally block, two of them behind a null check. Newer SDKs declare `release()` as throwing `IOException`, so those calls need handling. I don't want to wrap every finally in its own try/catch. Instead I'll add one small private static `releaseRetriever(MediaMetadataRetriever)` that calls `release()`, catches `Exception` and logs it with `Log.w(TAG, e)`. That keeps the behaviour as it is today: the methods still return the bitmap or video info they already built, or null.

I'm keeping the null checks that already exist. In the two methods that call `release()` directly with no null check, the behaviour stays unchanged, so whether `media` can ever be null there probably still needs a look. The other `SendVideoHelper` variant needs the same helper, because it has the same pattern.

The second problem is the hard-coded host. The voice download URL is built as a base plus `action=voice_d`, `user_uid`, `file_name` and `need_dump`, where `need_dump` is "1" or "0". The upload goes to a `MsgVoiceUploader` endpoint. I'll build both from shared constants on `ImSingleInstance`: `BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT` and `VOICE$MSG_UPLOAD_CONTROLLER_URL_ROOT`. The query parameters stay exactly as they are. The same replacement is needed in both `SendVoiceHelper` copies, which also use `MY$VOICE_UPLOAD_CONTROLLER_URL_ROOT`. `IMClientManager.init` needs it for the server IP and UDP port, and `AlarmsActivity`, `AlarmsActivityOnlyUse` and `AboutActivity` need it for the clause and QnA pages. One of the voice helpers uses a different host literal from the others, so centralising the host also removes that inconsistency.

A test should check that the generated download URL begins with the configured root and keeps the parameter order and the `need_dump` encoding. It should also check that a retriever whose `release()` throws doesn't stop the extracted bitmap from being returned.